The timed bidding pool in UnionAdManagerImpl can be reached under three names: newBiddingCache, bidRewardVideoAdCache and newBiddingVideoAdCache. All three point at the same map. Readers of the loss-notification code, the cache cleaner and the tests cannot easily tell that these are one pool, and anyone searching for where it is read or changed has to search all three names. The class comment even says the pool "goes by three names." The pool should have exactly one public name, newBiddingCache. Loss reporting and cleanup must behave exactly as they do now.

In UnionAdManagerImpl, newBiddingCache is the ConcurrentHashMap that holds timed bidding results per slot. bidRewardVideoAdCache and newBiddingVideoAdCache are extra static finals assigned to that same instance. BiddingLossNotifier.sendLossNotifications walks the list for a slot through the newBiddingVideoAdCache alias. For each entry that has an AdInfo, it sets biddingEnded to true. Entries not flagged FLAG_PRIORITY get a loss report, sent to the sender chosen by source: "gdt", "tt", "ks", "ssp", "vv", "op" or "pdd". AdCacheCleaner.removeUnmarkedNewBiddingAds goes through the same alias and drops entries that are not priority-flagged or are no longer valid. BiddingRoundTest reads the pool through bidRewardVideoAdCache.

Nothing is broken at runtime, because all three names are the same reference. The problem is readability. The notifier and the cleaner share one pool and depend on each other's meaning of FLAG_PRIORITY, yet they name it through aliases that look like separate caches. The class comment admits to the three names, which shows the aliasing is already seen as a wart.

I'm removing the two alias fields and pointing every reader at newBiddingCache. The alternative is to keep the aliases and mark them deprecated. That still leaves two names that read as separate caches, and nothing outside this package appears to need them, though I still need to search the project for every use of bidRewardVideoAdCache and newBiddingVideoAdCache before deleting them. If anything public outside the SDK package reads them, the deletion breaks it, so that check matters.

The notifier's change is purely a rename. It covers the static import and every newBiddingVideoAdCache.get(slotId) call. The loop keeps the same shape: it skips entries with a null AdInfo, writes the same log line, excludes FLAG_PRIORITY entries the same way, and dispatches on the same source strings. I'm tempted to pull the list into a local variable, because the map is looked up on every access. I'll leave that for now so this stays a pure rename and easy to review. It is worth noting for later, though. The map is concurrent, and each lookup could see a different list if another thread replaces it mid-loop. That behaviour exists today and is not changed here.

Other places need the same edit. AdCacheCleaner needs its static import and removeUnmarkedNewBiddingAds updated. Its clearAllCache doc comment lists the caches it does not clear and names newBiddingVideoAdCache, so that should say newBiddingCache. The class comment in UnionAdManagerImpl should drop the sentence about three names. BiddingRoundTest should assert against newBiddingCache. The Chinese log strings still mention cacheBiddingVideoAdNew. That text is only a log label, so I'll leave it alone rather than change log output someone may be grepping for.

For tests, the existing BiddingRoundTest round still has to pin down the key case. After handleNewBiddingCache(7) and removeUnmarkedNewBiddingAds(7), only unit "x" remains in newBiddingCache.get(7L). That shows the cleaner keeps the priority-flagged entry when read through the single remaining name. A useful addition would be a test that sendLossNotifications skips the priority-flagged entry and an entry with a null AdInfo while still processing later entries. That would guard the notifier's behaviour through the rename. Beyond that, the compiler is the main check: any leftover reference to a deleted alias fails the build.